The parcel codec fails on arrays of primitives such as int[] or double[]: writing or reading one throws a class cast error, so those values cannot be passed through it. Dates also do not survive a round trip. The writer and reader use different patterns, the time of day is dropped, and parsing can depend on the device locale. The codec should handle arrays of any component type and return a Date equal to the one written, to the millisecond, whatever the device locale. Callers rely on values coming back unchanged.

When the codec writes an array it casts the item to Object[] for the length, the size header and each element. When it reads one back it builds the array with Array.newInstance on the component type and then casts it to Object[] to store each element. Both casts throw ClassCastException for primitive arrays. I want to use java.lang.reflect.Array throughout: Array.getLength and Array.get on the write side, and Array.set on the read side. Array.get boxes each primitive, so the existing scalar branches of writeToParcel encode it. Array.set unboxes it again. This only works if readFromParcel returns the matching wrapper type for each element, for example an Integer and not a Long for an int[] slot. I still need to check that for every primitive type. I prefer this to adding separate branches for int[], long[] and the rest, because one path then covers every array kind.

The Date code is simply broken. The writer formats with "yyyyMMddd" and the reader parses with "yyyyMMdd", so they disagree, and both drop the time. I want one pattern on both sides, "yyyyMMddHHmmssSSSZ", which keeps milliseconds and the zone offset, and I want to pin Locale.US so digits and parsing do not change with the device locale. That means java.util.Locale must be imported if it is not already. The header still says 8 for dates. I need to confirm the reader does not use it as a string length. Data written in the old format will now fail to parse and end up in the ParseException handler, so I should check what that handler does.

Tests should round-trip an int[], a double[], a boolean[], a String[] and a nested Object[], including arrays at or above SIZE_LIMIT. They should also check that a Date with a non-zero millisecond value comes back equal when the default locale is set to something other than English.